The filter adapters in app.filter.adapter, including the price-range adapter, are built against in-project copies of the GraphQL adapter and JSON types (adapters.Adapter, adapters.Adapters, json.JsonReader, json.JsonWriter). They also rely on a local CommonHelpers class for null checks, while CustomScalarAdapters already comes from Apollo's API package. These adapters should use Apollo's own adapter, Adapters and JSON reader/writer types, and Kotlin's standard null-check intrinsics. That way they line up with the library they plug into and stop depending on the duplicated helpers. Serialized output and field order must stay exactly as they are.

Right now PriceRangeAdapter implements adapters.Adapter and reads and writes through json.JsonReader and json.JsonWriter. For its scalar fields it uses lower-camel singletons on adapters.Adapters: stringAdapter, booleanAdapter, nullableDoubleAdapter and intAdapter. Null checks go through CommonHelpers.checkNotNullParameter for the parameters and CommonHelpers.requireNotNullValue for the required fields once the read loop ends. Only CustomScalarAdapters is imported from com.apollographql.apollo3.api. So the class mixes Apollo types with local look-alikes, and sibling adapters in the package show the same mix.

What I want is to rebase the file on the real Apollo API. That means Adapter and Adapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from its json subpackage. Apollo's Adapters names its singletons in upper camel case, so the renames are StringAdapter, BooleanAdapter, NullableDoubleAdapter and IntAdapter. For the null checks I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the same parameter-name messages ("reader", "writer", "customScalarAdapters", "value"), and checkNotNull stands in for requireNotNullValue on id, isActive and productsCount.

I could have kept CommonHelpers and only changed its internals, or aliased the old names. But the point is to stop routing through local duplicates, and every adapter in the package already has the same shape. A mechanical, uniform swap keeps them consistent and easy to review. I'm leaving AdapterUtils.writeValueThenName and util.Lists alone. AdapterUtils still gets called with the Boolean adapter, now Apollo's BooleanAdapter, so I should probably check that its parameter type accepts the Apollo Adapter.

The semantics have to stay identical, and a few spots are fragile. The read loop still requires id, isActive and productsCount, while minPrice and maxPrice may stay null. The PriceRange constructor takes minPrice before maxPrice, and both are Double, so a swap would compile silently. In write, the cast to PriceRange comes before the null checks, and a null value is still caught by the check on "value". The name "minPrice" is emitted inside writeValueThenName, not by a separate writer.name call, so it must not be written twice. The nullable adapters must still allow absent bounds.

The same conversion is going into the sibling adapters. ReviewRatingAdapter keeps its maxRating-before-minRating constructor order. PriceRangeAdapter2 moves from requireParameterNotNull and JsonReader2 to Intrinsics and Apollo's JsonReader, and renames nullableString and nullableDouble to the full Apollo names. AttributeOptionAdapter is also converted, and its import block may need tidying, since the ScalarAdapter import maps onto a second Adapter import. Other files in the package probably need the same treatment, and I still need to confirm nothing else imports the old adapters and json packages before they can go.

A test should round-trip a PriceRange with both bounds set and with either bound missing. It should check that the JSON keys come out in order, id, isActive, minPrice, maxPrice, productsCount, with each key appearing once. It should confirm that reading a document without id, isActive or productsCount throws from checkNotNull. It should also check that a swapped minPrice and maxPrice would be caught by asserting on the exact values.